The TeamViewer screen has two lifecycle problems. Once the app goes to the background, it stops listening for session events, and it never starts listening again when the user comes back. The screen keeps receiving nothing until it is recreated. The screen also binds to the TeamViewer remote access service and never releases that binding, so a destroyed screen leaves the connection behind and Android reports a leaked service connection. Session events should resume whenever the screen returns to the foreground, and every binding the screen makes should be released when it goes away.

Today each remote call builds an Intent for `RemoteAccessApiService` in `MARKET_PACKAGE` and passes an anonymous `ServiceConnection` straight into `bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to that connection, so it can never be passed to `unbindService`. When the activity is destroyed the binding outlives it, which leaks the activity and the connection. Separately, `onStop` unregisters the session event callback (the log says so), but no lifecycle method registers it again. After a stop and return, the state views and callbacks go quiet.

For the second problem I'll override `onRestart` to call `registerForSessionEvents()`. `onRestart` runs only after `onStop` and not on first creation, so it pairs exactly with the unregister and won't double-register on launch. That assumes the initial registration happens elsewhere, probably in `onCreate`, which I should confirm. Each such call probably goes through the helper that binds a fresh connection, so bindings can pile up across restarts. Instead of one field, I'll hold every connection in a `List<ServiceConnection>`, add each one just before binding, and unbind them all in `onDestroy`. I'm not unbinding in `onStop`, because the unregister call there probably needs a live binding to reach the remote API.

Edge cases: a connection whose `bindService` returned false still goes on the list. Android's guidance is to call `unbindService` in that case too, but I should check that it doesn't throw for a service that isn't installed. `onServiceDisconnected` leaves the entry in place, which is right, because the binding persists until it is explicitly unbound. A test should check two things. After a stop/restart cycle, session events are delivered again. After destroy, every bound connection has been unbound and no leaked-connection warning appears.